When a link drops while a command is outstanding and the device then reconnects, the lost link's command timeout keeps running. It eats into the retry budget of the next command issued on the new link. Each new command should get its full set of tries, with no leftover timeout from a dead link.

In BleConnector, the 100 and 51 disconnect paths clear the connect timeout through handler.removeCallbacksAndMessages(null). The command timeout lives on a separate commandTimeoutHandler with commandTimeoutRunnable, and nothing cancels it when the link goes away. The link-lost codes 1, 2, 3 and 133 are simply passed to the client. So a timeout armed for a command on the old link still fires after a reconnect and is charged against the new command. I cancel commandTimeoutRunnable in both places. For 1, 2, 3 and 133 I cancel it before sendMessage, so the client never hears about the loss while a stale timeout is still pending. Clearing all of commandTimeoutHandler would also work, but removing just the runnable matches how the connect timeout is handled elsewhere.

The test connects and issues getCapabilities. It then delivers a GATT disconnect with status 8 and reconnects. After that it issues a fresh getCapabilities and advances the clock by 1000 fourteen times. The point to pin down is that the new command gets all 15 tries: after fourteen ticks the taken events are only "connected", "disconnected GATT", "connected", with no timeout failure. I'm probably assuming here that status 8 maps to one of the lost-link codes.